The menu screens name their button array `screens`, their scroll position `scrollOffset2`, and their methods `createScreens`, `drawScreens`, `previousScreen` and `nextScreen`. These names don't say what the things are, which makes the menu code and its tests hard to follow. The names should describe the buttons and the first visible row, with behaviour unchanged.

Every `BaseScreen` subclass fills an array called `screens` with `Button` objects. `MenuList` also keeps `scrollOffset2`, which is the index of the top visible row. `drawButtons`-style code translates by that offset times the row height and draws `visibleRows` buttons starting there. The focus methods move `currentIndex` and the cursor, and clamp the offset against `totalRows`. So I'm renaming: the array becomes `buttons`, the offset becomes `firstRow`, and the methods become `createButtons`, `drawButtons`, `drawButton`, `focusPrevious` and `focusNext`. This is a pure rename. The scroll logic, including the extra decrement when `currentIndex` reaches 0, stays exactly as it is.

The field and the abstract method live in `BaseScreen`, so every override has to change in the same step, or the old names survive as dead overloads. That covers HelpScreen, LogoScreen, HeaderScreen, ConfirmScreen, PauseScreen, MenuList and probably others. Tests that reach into these fields, such as the menu and exit tests, need updating too. Their assertions should still pin the same values: `firstRow` is 3 with the cursor at 2 after scrolling to index 5, and 2 with the cursor at 0 after moving back to index 2.